The unzip routine in DownloadManager does not reliably release its file handles when extraction fails. If reading an entry, creating or writing an output file, or resolving a canonical path throws partway through, the archive's input stream is left open. An output file being written at the time of a failed write is also left open. Repeated failed downloads can leak descriptors and keep files locked, which gets in the way of cleanup or retrying. Both the archive and every extracted output file should be closed whatever happens. Successful extraction and the existing rejection of entries that resolve outside the destination should work exactly as they do now.

Right now unzip opens a ZipInputStream over the archive and walks its entries. It skips directories and builds each target as dest plus the entry name. It aborts with an IOException when the canonical path does not start with the destination's canonical path plus a separator. For every other entry it logs the mkdirs result and writes the entry's bytes through a fresh FileOutputStream. The input stream is closed in only two places: at the end of the loop, and just before that outside-destination throw. Any other exception skips both. That covers a corrupt entry in nextEntry or readBytes, a failed canonicalPath, a FileOutputStream that cannot be opened, or a failed write. The same failures leave the current FileOutputStream open too, because its close only runs after a successful write.

I'll put the whole loop in a try and close input in a finally. The output stream I'll wrap with use, which matches the single-write shape and keeps the close next to the open. Wrapping input in use would work just as well, but try/finally lets me leave the loop body and the guard's existing early close alone. That guard then closes the stream twice, once explicitly and once in finally. ZipInputStream probably treats a second close as a no-op, but that is worth checking. The guard still throws the same IOException message, and the trailing-separator prefix check, the mkdirs logging and the per-entry readBytes behaviour stay as they are. The method signature and its @Throws annotation don't change, so callers shouldn't need any edits.

Tests should cover a few cases. A normal multi-file archive should still extract identical contents. An archive with an entry that resolves outside the destination should still throw. A truncated or corrupt archive, or an unwritable destination, should propagate an exception while leaving no open handle on the zip or on the partially written output. One way to check that is to confirm the zip can be deleted or reopened right afterward, or to count open descriptors before and after.